Several dialog fragments pass bare integers to setStyle, such as 0 and 1, and rely on comments to explain what they mean. This is easy to get wrong and hard to review. They should use the named DialogFragment style constants so the intent is clear, with no change in behaviour.

In CopySettingsDialogFragment, onCreate reads the "Type_Device" preference. It starts with style 0 and the Alert dialog theme, and switches to style 1 with the Light theme when the device is not a smartphone. A comment has to explain that 0 and 1 mean STYLE_NORMAL and STYLE_NO_TITLE. The values are right, but a reader has to trust the comment. I'll use the inherited STYLE_NORMAL and STYLE_NO_TITLE constants and trim the comment to the part about sizing and themes, which still adds information.

The same pattern appears in ProjectEditDialog, HourPickerDialogFragment and TutorialDialogFragment, so I'll fix those together. In TutorialDialogFragment that also means replacing ColorDrawable(0) with Color.TRANSPARENT and the raw view id with R.id.button_next. The constants probably come through BaseDialogFragment from DialogFragment, so no imports should be needed, but that still needs a check. Behaviour doesn't change, so a test only needs to confirm that each dialog still gets its previous style and theme on both device types.